The "make another challenge" button on the challenge-complete screen is wired to a click listener whose name fits neither the handler it calls (onMakeOtherChallengeClick) nor the naming the level-up screen is moving to. The binding should use consistently named listeners so the handler wiring reads clearly and matches across challenge screens.

In SAChallengeCompleteActivity_ViewBinding, btnBaseMessage is bound with the description "method 'onMakeOtherChallengeClick'", yet it gets a CompleteOtherChallengeClickListener. The level-up binding has the same mismatch: its tvBaseMessageTextLink calls onMakeOtherChallengeClick through a LevelUpOtherChallengeClickListener. I am renaming both to CompleteMakeOtherClickListener and LevelUpMakeOtherClickListener, so the listener name carries the "make other" wording and its screen prefix. That is better than sharing one class, because each listener is built with its own activity's target type. The listener constructors keep taking (this, target).

The listener classes themselves probably need renaming or creating to match, and any leftover use of the old names has to be updated or the build breaks. btnBaseMessageView and the other link bindings stay as they are. A test should tap btnBaseMessage on the complete screen and confirm that onMakeOtherChallengeClick runs on the target. It should also check that after unbind the view's listener is cleared.